When the device has no network and the app tries the automatic Elbeza sign-in, the code that asked for the session never hears back. Whatever waits on that answer hangs instead of treating it as a failure. The caller should always get an answer when offline: a failed result with the same network-failure code (9100) other calls use. The user should still see the "network not connected" toast explaining why.

As I read it, the offline path of the session request inside `ServiceLocator.doElbezaAutoLogin` shows the not-connected toast and returns early without invoking the callback it was given. Other network jobs already turn an unreachable server into a `JsonResultModel` with `success` false and `ecode` 9100. The existing test that checks `profile` against an unreachable host shows that convention. The fix should reuse that same failure shape, so the code that asked for the session doesn't need a special case for "no network at all". I don't want to add a new error code or a separate offline callback. Whether the shared failure-building helper can simply be called from the offline branch still needs a look. The callback has to fire exactly once, and the toast has to stay, because it is the only visible explanation for the user.

The test should pin both halves. Using Robolectric, I set the shadow `ConnectivityManager`'s active network info to null, then call `doElbezaAutoLogin` with a callback that fills a slot and counts down a latch. The latch must release within a bounded wait, so a hang fails the test instead of stalling it. The result must be unsuccessful with `ecode` 9100. After stepping the host, the latest toast must match `common_version_network_notconnected`. That checks the reply does not replace the message.